Callers reach the network loader and the scene manager through a mix of names for the same operations: some send a payload with sendData, others with send, and scenes are opened with showScene, pushScene, showScreen or openScreen. The follow controller still uses the old names, so it falls out of step with the rest of the project. I want it on the single shared vocabulary, with one send call for an opcode plus a byte array and one scene-switching call. Behaviour and the bytes on the wire must not change.

Right now the follow controller does three kinds of I/O. sendMode calls GameMain.loader.sendByte with opcode 20 and a direction byte, inside a try that prints any IOException. The item-send path and both talk branches call GameMain.loader.sendData with opcodes 92 and 28, passing a payload from encodeInt: the session's selectedId for 92, and either the parsed targetEntity name or targetPlayer.id for 28. When replanning leaves path null, showScene opens a MessageDialog saying the player cannot be followed, and targetPlayer is then cleared.

The rest of the project is moving to one set of names. Byte-array sends go through sendBytes, scene changes through switchScene, and handler registration through registerHandler. A bare opcode send stays sendByte, as in the opcode-57 call next to the inventory handler. That is why sendMode cannot keep calling sendByte with two arguments. Java could resolve an overload by arity, but one name meaning both "opcode only" and "opcode plus one value" is easy to misread. So I give the opcode-plus-one-byte case its own name, sendBytePair, and leave the single-argument sendByte alone. The sendData and showScene calls map directly onto sendBytes and switchScene.

The edge cases are mostly about keeping the wire format identical. Opcode 20 still has to be followed by exactly the direction byte. Opcodes 92 and 28 must carry the same encodeInt output, and the surrounding IOException handling stays as it is. The failure dialog keeps its text, position and size, and targetPlayer is still nulled afterwards. Other callers of the old loader and scene names probably still exist in files I haven't updated and need checking. A test should capture the bytes sent for a follow direction and for the 92 and 28 requests, compare them with the current output, and confirm the dialog appears when no path is found.